The update checker gets the installed version name through `_Calls`. That helper is unclear, and it sits under the image-loading library's `coil.util` package. The checker should read the version from the app-utility library the rest of the codebase uses, so update detection depends on a clear, supported source.

Today `AppUpdateChecker` calls `_Calls.getAppVersionName()`. It strips every character that is not a digit or a dot, then compares the parts with `latestDigits`, which are split on dots and parsed with `Integer.parseInt`. It is unclear why a version helper lives under `coil.util`. Other screens are moving off the same odd helpers: `AboutScene` and `AccountFragment` will call `AppUtils.getAppVersionName()`, and `InvitationScene` will use the `pt` extension. The checker should follow the same convention. Switching to `com.blankj.utilcode.util.AppUtils` needs only the import and that one call. The ignore-list check, the regex stripping and the comparison stay as they are.

I still need to confirm that `AppUtils.getAppVersionName()` returns the same string `_Calls` did. Once no callers remain, `_Calls` can probably be deleted, but I need to search for other users first. A test should pin down the following:
- A suffixed name such as "1.2.3-beta" reduces to "1.2.3".
- An equal or newer `latestVersion` gives the correct `AppUpdateResult`.
- An ignored version is skipped only when `skipIgnored` is true.